The post-choice list item in the brokerage agency screens shows nothing useful today. Its binding class finds the views and stores the item, but it never sets the post's name or its chosen mark, so every row looks blank and unselected whatever the data says. Each row should show the post's name and a selected or unselected mark that follows the item's choice flag, so that users can see which post they are picking.

At present executeBindings in ItemBrokerageAgencyPostChoiceBindingImpl only reads mDirtyFlags and clears it. It never reads mItem, so nothing reaches tvPostName or ivState, and the class comment still says the layout binds no expressions. My plan is to fill executeBindings the way the nearby item bindings do, such as the group-member select and sub-account items. When a dirty bit under 0x3L is set, I read item.getPostName() and item.getChoice() from the BrokerageAgencyPostBean. I then pick main_item_select or main_item_un_select through AppCompatResources.getDrawable using ivState's context, and push the results through ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. This keeps one shared pattern across these items instead of making the adapter set views by hand.

A null item needs care. The name then stays null, which clears the text, and choice defaults to false, which shows the unselected drawable. A row recycled with no data therefore shows as blank and unselected rather than keeping the previous row's state. I also update the class comment. Other item bindings are being wired in the same pass, but this file needs no new view fields, since tvPostName and ivState already exist. A test should bind an item with choice true and then false, and check the text and the drawable each time. It should also check that setting a null item clears the name.